When a load-more page fails in the project list, it asks for the next page again straight away, without any action from the user. It keeps doing this while the failure lasts. After a failed page, the list should stay quiet until the user scrolls again, and then retry. This keeps a failing server from being flooded with requests.

Right now, on failure the caller removes the loading row and calls `setLoaded()`, which only clears `isLoading`. Taking the row off causes a layout pass. That probably dispatches `onScrolled` with no movement. The last visible item is still within `visibleThreshold` of `totalItemCount`, so the listener passes its check and calls `onLoadMore` again at once. A failure therefore turns into a loop of requests.

I will keep `isLoading` set after a failure and add a separate pending state, `loadOnScroll`. The new method `setLoadedOnScroll()` sets this state. `onScrolled` clears both values only when `dy != 0`, so a layout-triggered callback with no movement cannot re-arm paging. A real user scroll can. `setLoaded()` also clears the pending state, so a later successful page does not leave a stale flag behind. I prefer this to a timer or to keeping the loading row, because it ties the retry to user intent.

The same logic goes into the sibling adapters and the shared `LoadMoreAdapter`. The fragments and activities that handle failures need to call the new method, and their parse-error paths should roll back the offset when the loading row was still present.

A test should check three things: a zero-movement `onScrolled` after a failure does not call `onLoadMore`, a real scroll does call it, and `setLoaded()` cancels a pending retry.